Warnings raised by the camera compatibility code are sent through a general stream utility (`StreamUtils.warn`) instead of the camera library's own logger. So they do not follow the camera logging configuration, and they scatter among unrelated output. Warnings for quirk size exclusion, output-size correction, empty size arrays and unknown AE/AF/AWB states should go through the camera logger, with their tags and messages kept as they are.

In this Kotlin class, the output-size path warns through `StreamUtils.warn` in three places. The first is when `ExcludedSupportedSizesQuirk` is present but no device branch matches. The second is when the sizes array becomes empty after excluding problematic sizes; the empty array is still cached and returned. The third is when the raw array is null or empty for a format. A Java adapter does the same in its default branches for unknown AE, AF and AWB codes, under the tag "C2CameraCaptureResult". These are camera diagnostics and belong in `androidx.camera.core.Logger`, which is probably what CameraX's own verbosity settings control. I am replacing each call with `Logger.w`. Its argument shape is (tag, message), the same as `StreamUtils.warn`, so tags and message text stay the same.

The control flow does not change. The only change is where the log output goes: the returned arrays, cloned corrected sizes and fallback states stay as they are. In this file I swap the `StreamUtils` import for `Logger`. I still need to check the other files that change with it, and I need to grep for other `StreamUtils` callers before deciding whether that utility can be deleted. A test can drive a format whose size array is empty or fully excluded. It should check that the returned array is unchanged and that a warning with the "OutputSizesCorrector" tag goes through the camera logger.